The coin flip screens are not wired to any real views. The profile screen has no coin flip buttons a user can tap. The editor sheet shows no avatar or photo tab. Each tab keeps its own separate state, so a choice made in a tab never reaches the editor. The introduction sheet and the preview screen have no layout and no working buttons.

I want a user to be able to do all of the following:
- Open the editor from the profile's edit button, once they have opted in.
- Pick avatar and photo options and have the editor receive them.
- Press "set up" in the introduction.
- Open a preview from the profile's flip button that shows the avatar side, and close it.

Today the profile test never touches the profile screen's own views. It builds a bare View, hands it to ClickDispatcher with kind 12, and clicks that. This shows the dispatch logic works, but not that any button on the real screen triggers it. The coin flip edit sheet, its two tabs and the introduction sheet each build their view model with a direct constructor call inside a lazy. Each fragment therefore owns an unrelated instance. An avatar or photo pick made in a tab could never show up in the sheet's avatarTabEvents or photoTabEvents. The tabs, the introduction sheet and the preview activity also have no inflated layout, so there is nothing to click.

The root cause is that the pieces were declared but never assembled. ProfileInfoActivity gets an onCreate that sets the profile layout and attaches click kinds to its views, the coin flip edit and preview buttons among them. The edit sheet supplies its layout id and adds the two tab fragments into their containers. Each tab inflates its own layout and attaches its three option buttons. The introduction sheet does the same for set-up and not-now. The preview activity sets its layout, finds the animated profile view and wires its close button.

For state sharing I want the tabs to resolve their model through ViewModelProvider on requireParentFragment(), and the sheet through ViewModelProvider on itself. All three then get the same CoinFlipEditBottomSheetViewModel scoped to the sheet. Passing the sheet's instance into the tabs by hand would break on recreation. Keeping the constructor calls is exactly the bug. The introduction sheet also moves to a provider scoped to itself, so its model survives configuration changes like the others do.

There are a few edge cases. The sheet must add its tabs only when the saved bundle is null; a restored sheet gets its child fragments back from the fragment manager, and adding them again would stack duplicates. The avatar tab wires its buttons in onViewCreated, after inflation. The photo tab can do it directly in onCreateView.

The preview needs to know how it was opened. I read a "from_button" boolean extra: when it is true, the preview turns to AvatarState.AVATAR, and otherwise it falls back to the profile photo. The flip button on the profile should start nothing while the coin flip bitmap or profile is still missing. I also need to check that the launching side actually puts that extra on the intent.

The tests should drive real views by id instead of a synthetic View. Before opt-in, clicking the edit button adds no fragment and leaves the photo updater's last request code at 12. After setting the opt-in preference, the click shows the edit sheet, and the sheet's context still leads back to the activity. The avatar tab found in the sheet's child manager should carry the app component's abPropsProvider value as its injected dependency. Clicking the first avatar option and the third photo option should put AvatarTabEventFirst and PhotoTabEventThird into the sheet's model, which proves the tabs share it. The preview test has two parts:
- With no bitmap or profile set, clicking flip starts no activity.
- With both set, the started intent builds a preview on the avatar side, and its close button finishes it.

A third test shows the introduction sheet and checks that set-up posts ProfilePicEventFirst to its model. I drop the old ContextWrapper assertion and add a non-null check on the shown sheet's context.